The HTTP callback layer still uses placeholder-style names such as HttpRequest2 and onFinish2, which leaked into every callback and listener. Give the request class and the finish hook their plain names everywhere they appear, without changing behaviour, so the callback API reads cleanly for everyone who implements it.

Today TimesFilterDateCallback overrides onSuccess(HttpRequest2 response). It clears fragment.filterAdapter's items before parsing, so an empty or missing response leaves the list empty. The parameter type is set by the abstract HttpCallback. That base class declares onSuccess(HttpRequest2) and a no-op onFinish2(), and ResultListener uses the same type in onSuccess and onFailure. The odd suffix is unclear in meaning. Because it sits in the base signature, every subclass and anonymous callback carries it. I can't rename it in one spot and leave the rest.

So this is a mechanical rename of HttpRequest2 to HttpRequest and onFinish2 to onFinish. It touches the base class, the listener interface, every callback's import and override, and the test's anonymous callback. The request class itself probably has to be renamed too; that still needs a look. Anything that overrides or calls onFinish2 must move to onFinish, or it quietly stops being an override. The callback bodies stay as they are. A compile of the whole project is the real check. The existing tests that count onSuccess calls should still pass.